The card list screen with the colored strip layered on top does not compile. The `zIndex` modifier is imported from a package it is probably not in, and the generated `R` resources class is not imported. The screen should build again so the layered card list renders.

The file imports `zIndex` from `androidx.compose.ui.draw`. I believe the `Modifier.zIndex` extension actually lives in `androidx.compose.ui`, so that import probably fails to resolve. It is what keeps the colored strip stacked above the scrolling cards. The code also seems to use resource references through `R` without importing the app's generated class. The file's package looks like `app.ui`, going by the sibling imports from `app.ui.style`. The `R` class is generated under the application namespace `com.gartedor.fitness`, so it will not resolve on its own.

Fixing the imports is the right step, not rewriting the layering some other way, such as reordering children in a Box. The drawing logic itself is probably fine. I also need to check that every `R.` reference here points to a resource that really exists under that namespace. Other files with the same wrong import may need the same fix. A compile check, plus a quick render showing the strip drawn above the cards, confirms it.